BaseParam stores INFO either as a single map (through putInfo) or as a list of maps (through the link-building method). Using both on the same instance, in either order, throws a ClassCastException. Both should work together on one param object without crashing or losing entries already set.

Today putInfo casts params.get(INFO) straight to Map<String, String>, and the list-building method casts the same slot straight to List<Map<String, String>>. Whichever call comes second finds the other type in the slot, and the cast fails. Rejecting the mix or overwriting the slot would drop data the caller already set. So I make each path handle the other's shape. If putInfo finds a List, it hands the pair to putLink(value, key). I still need to check that this argument order matches putLink's parameters. If the list path finds a Map, it copies those entries into a fresh map, lays the new link entries over them, and starts a new list with that merged map as its first element.

There are a few edge cases. On a key collision the new link values win over the old info values, because they are applied last. I clear existing after merging so the list is created fresh and never cast from the Map. Once the slot holds a List, later putInfo calls keep adding list entries and never go back to a Map. Tests should pin down three things: putInfo then the link call gives a list whose first map holds both sets of keys; the link call then putInfo raises no exception and the pair ends up in the list; and plain single-type usage behaves as before.